The saved-videos screen, which lists the user's exported videos newest first, is written against short, unclear names for its activity base class, action bar calls, list adapter and image loader. These do not line up with the public AppCompat, RecyclerView and Glide APIs, so the screen is hard to read and hard to build against the standard libraries. The other screens are moving to the named APIs too. The screen should behave as it does today: the "My Videos" title, the back arrow, the thumbnails, the 1-based row labels, and the list and empty state refreshing after a delete.

Right now SavedVideos extends a class called `l` and sets up its toolbar through `a(toolbar)` and a chain of `v().a(...)` and `v().c(true)` calls. Its inner VideoListAdapter extends `RecyclerView.g`, has a holder extending `RecyclerView.d0`, and overrides `a()`, plus two methods both named `b`, one taking a ViewGroup and one taking a holder. Thumbnails load through `b.b.a.b_2.c(...).a(path).a(view)`, and after a delete the adapter refreshes through `VideoListAdapter.this.a_5.b()`. Going by what each call site does, these map to AppCompatActivity, setSupportActionBar, the action bar's title, up-enabled and up-indicator setters, the RecyclerView Adapter and ViewHolder lifecycle methods, Glide's with/load/into, and notifyDataSetChanged. Nothing ties these names to the libraries the project compiles against, so I want each call to read as the API it actually is.

ShareVideo, MyStickers and WeddingVideoCreationMain are getting the same treatment. I'll follow their pattern so the screens stay consistent: AppCompatActivity as the base, the same three action bar calls after setSupportActionBar, and `com.bumptech.glide.Glide.with(...).load(...).into(...)` for images. I could leave the short names in place and add an adapter layer that maps them onto the real classes. That would keep two vocabularies alive and would still make the two overloaded `b` methods hard to tell apart, so I'm mapping each call directly. In VideoListAdapter I'll keep an explicit `savedVideos` reference to the enclosing activity, the way the MyStickers adapters now hold `activity`.

There are a few points where behaviour could drift. getSupportActionBar() can return null in general, but here it is called right after setSupportActionBar(toolbar), so it should be non-null, as in ShareVideo. The row listeners capture the position at bind time, and the comment in the delete path depends on every row being rebound after a removal. That means the refresh has to stay a full notifyDataSetChanged. A finer notifyItemRemoved would leave the rows after the deleted one holding stale indices into videoPaths. getItemCount must keep returning videoPaths.size() so the adapter and the list it indexes cannot disagree. The onBindViewHolder parameter stays the general RecyclerView.ViewHolder and is cast to VideoViewHolder, as before.

Other code probably still uses these short names too: ad setup, other adapters, and anything that subclasses or calls into this screen. Those need a look, along with whether the AppCompat, RecyclerView and Glide dependencies are declared under their real coordinates. I won't touch the layout inflation, the content descriptions, or the emptyLayout visibility toggle after a delete, beyond the renamed refresh call.

A test should open the screen with a few known video files and check four things. The toolbar title reads "My Videos" with the up indicator shown. The item count matches the number of videos. The first row's labels read "My Art 1", "Delete My Art 1" and "My Art Share On WhatsApp 1". Deleting a middle item shrinks the list and leaves the later rows acting on the correct files. It should also check that removing the last video hides the list behind emptyLayout, and that removing one of several keeps emptyLayout hidden.